The composable lambda classes, including ListCardLambda, declare invoke with three parameters named obj, obj2 and obj3. Those names say nothing about what each argument is: a scope, a composer, and the changed-flags number. This makes the skip checks and casts hard to follow and review. The parameters should have meaningful names, with no change in behaviour.

In ListCardLambda.invoke, both branches of the switch on variant work the same way. The first argument is cast to a scope: ColumnScope in case 0 and LazyItemScope in the default branch. The second is cast to Composer. The third is read as a Number, and its int value is masked with 81 and compared to 16 to decide whether to call skipToGroupEnd. With the generic names, a reader has to trace the casts to learn each argument's role. I'll rename the three parameters to scopeArg, composerArg and changedArg and update every reference in both branches. The locals cardScope, itemScope, composer and composer2 already read well, so they stay as they are.

I'm keeping the scope name generic rather than calling it columnScope, because the two branches cast it to different scope types. This is a pure rename: the casts, the checkNotNullParameter strings, the mask-and-skip condition and the nested ListCardLambda built with variant 0 all stay exactly as they are. The sibling lambdas (CardContentLambda, TestCardLambda, StorageCardContent) get the same names so they read consistently. StorageCardContent's doc comment mentions the old names, so it needs updating too. No test should change. Existing rendering and skip behaviour should pass untouched, and a compile is the main check.